FaceImageView still loads its score-card icons and labels (header, eye, face, nose, mouth, stain, acne, dark circle, health, male/female) through the old `ids.DrawableIds`/`ids.StringIds` tables and the old `resource.ResourceHelper`. The rest of the face views and share pages are moving to the app's standard Android resources and the shared resource helper in `app.util`. This view should do the same, so that every resource it shows comes from the normal resource set and the project no longer depends on the old id tables. What it draws should stay exactly the same.

In its init code, FaceImageView sets up an anti-aliased Paint. It then fills eleven Drawable fields and nine String fields by calling `ResourceHelper.getInstance().getDrawable(...)` and `getString(...)`. Each call passes a constant from `ids.DrawableIds` or `ids.StringIds`, such as `DrawableIds.scoreHeader`, `DrawableIds.darkCircleIcon` and `StringIds.scoreCaption`. The helper it imports is `resource.ResourceHelper`. Everything the view draws later comes from these fields: the score header, the per-feature icons and labels, the gender icons and the caption.

The sibling views are moving off that indirection. IconTextView and IconCaptionView now import `com.selrenix.face.R` and `app.util.ResourceHelper` and pass `R.drawable.*` and `R.string.*` ids straight in. The share pages do the same. As long as FaceImageView keeps using the `ids` tables and the `resource` helper, the project still needs both the old lookup path and the new one. The old path can probably only be retired once every caller has moved. So the need is consistency and removing a dependency, not a visible bug.

I could keep DrawableIds and StringIds as thin aliases that forward to R constants, and leave call sites alone. But that keeps a second mapping that has to be updated every time a resource is added, and it hides which real resource a field uses. Using R ids directly is what the neighbouring views already do. It also lets the build check each reference: an R constant that does not exist is a compile error, not a lookup that fails at runtime.

The naming change needs care. Android drawable names have to be lowercase, and the project uses the same lowercase convention for strings. So `scoreHeader` becomes `R.drawable.scoreheader`, `darkCircleIcon` becomes `R.drawable.darkcircleicon`, and `darkCircleLabel` becomes `R.string.darkcirclelabel`. I need to map each of the twenty fields to the matching resource and make sure no two fields end up on the same id. A slip such as giving stainIcon the acne drawable would still compile and would only show up on screen. I also have to check that every one of these resources really exists in the res folders under these names, with the same images and text the old tables pointed to. That includes the male and female icons and the score caption.

The imports change as well. The three old imports go away, and `com.selrenix.face.R` and `app.util.ResourceHelper` come in. The `app.util` helper is still called through `getInstance()` and takes the int resource id for `getDrawable` and `getString`, as the sibling views show. In the other views the old `dp2px`/`sp2px` calls become `dp`/`sp`. If FaceImageView uses those helpers anywhere outside the init code, I still need to look at those spots and rename them the same way, or the class will not compile against the new helper.

A test should build a FaceImageView in an instrumented context and check two things. Every icon field should be non-null, and every label should equal the text of its matching R.string entry. The most useful check is per field, for example that eyeLabel equals the string for `R.string.eyelabel` and that femaleIcon is not the male drawable. That catches a wrong id even when everything compiles. A screenshot of a rendered score card, compared with the current look, would confirm that nothing visible has changed.